Applying to a job from the detail screen sends the wrong listing id: the `lid` parameter is built from `job.info.id` instead of the job's own id. The application can therefore go to the wrong record or be rejected. The request should carry the job's actual id.

Today `submitLgApply` builds its `lgapply` params with `lid` taken from `job.info.id` and `rid` taken from `jobId`. That is the bug: the listing id the server expects is the job's own id, `job.job.id`. I'll change `lid` to use `job.job.id` and keep `rid` as it is. The comment above still says `lid` comes from `job.info.id`, so it needs updating too.

While I'm in here, the response's "msg" field should be read through `JsonModelParser.getString` with a "" default. That matches how the other callers, `InviteStatusUpdater` and `OrderAction`, will read "msg", "pay_url" and "tips" once they move from `optString` to `getString` as well.

Marking the job applied moves from the named `job.copy(isApplied = true)` to `LgJobDetail.copy(job, "", false, true, false, 32 or 64 or 16777216)`. It is unclear to me what the positional arguments and that mask mean. I need to confirm the result equals the original job with only `isApplied` set to true, and that no other field is overwritten.

The ordering is unchanged: the job is marked applied, the title text is set to "已报名", and the toast is shown, all only after the request returns without throwing. Any exception still goes to `handleErrorWithVip`.

A test should pin down four things:
- `lid` equals `job.job.id` and `rid` equals `jobId`.
- A non-blank "msg" is shown as the toast.
- A blank "msg" falls back to the resume name plus "的简历已投递", with an empty name when there is no resume.
- On failure, the job is not marked applied.